Several goods-list screens, including the search screen, drive the recycler list and its footer through operations the list does not offer today: show or hide the loading footer, show the "no more" end, reset load-more state, refresh the rows, swap in a text notice or an empty-list footer and take it back, jump to the top, and register a scroll-state listener. These screens should build and behave as intended, with empty results, server tips and paging states showing correctly in the footer, without rewriting them around the list's current method names.

FooterRecyclerView already has the machinery these screens need, under other names. The footer view has showLoading, hideFooter, onNoMoreData and showIdle. The list itself has resetLastTotalCount to restart the load-more check, replaceFooterView and restoreDefaultFooter to swap the footer, scrollToPosition, and setOnScrollListener2, which addScrollListener already forwards to. The callers probably use vocabulary from an older list, so the build fails where they call showLoadingView, showEndView, showNoticeFooter, addScrollStateListener and the rest.

I could rename every call site instead. But the calls are spread over several screens, and thin public wrappers keep those screens untouched and confine the change to one class. So each new method delegates to an existing one, and the duplicates stay trivial aliases: setEmptyFooter matches showEmptyFooter, and addScrollStateListener matches addScrollListener. A few need more than a rename. resetLoadState both clears the last total count and puts the footer back to idle, so a refreshed list can trigger load-more again even when it returns the same count. resetScroll scrolls to row 0 and also clears that count. notifyDataChanged has to allow for a missing adapter, because a screen may call it before one is set. For the notice footer I build a StoreEmptyFooterView, give it the text and set it to the non-plain style. With empty text, that view falls back to its default "暂无商品", so a blank server tip still shows something. hideNoticeFooter restores the default footer rather than just hiding the notice.

A test should check three things. After resetLoadState, load-more fires again at an unchanged total. showNoticeFooter with a string shows that string, and with empty text shows the default. hideNoticeFooter brings the normal loading footer back. The other new wrappers in NewBackToTopView and BottomBarManager still need a look to confirm that the callers line up with them.